Two view bugs need fixing. On a tablet, when one of several quarter views is enlarged to half the screen, the other views' stored sizes get the wrong values. On a phone, adding a view that gets no window leaves the current view wrong. Users currently have to tap the window to make its view current again.

When a new view gets a window, the code sends message 19 through Outproec.WndProcOutPro to that hwnd. In the else branch it only sets wpr.hwnd to null. This happens on the phone, for example with a third view. Nothing then re-activates an existing window, so the active wpro and Outproec.curpro can drift from what is on screen. I will send the same message 19 to Braromex.hWndCli in that branch, so the first window is shown active and its view becomes current. That reuses the path the if-branch already takes. A separate fix-up of curpro would not cover whatever else message 19 probably does.

The second bug is in the loop over Braromex.wpro that matches wpr.hwnd against hwnd_z. It writes cxy from hwnd's extents instead of hwnd_z's, so each other view gets the resized window's size. I will use hwnd_z's own xv1-xv and yv1-yv.

Tests should check two things. On a landscape tablet with IDM_Up, every window's yv1-yv should match its wpro's cxy[1]. On the phone, after adding two views, the active wpro's ep and curpro should equal the first view's. The tap workaround in the core test can then go.